When the auto-repay settings screen falls back to showing "repay in full", the repay-type bean is left with whatever mode it was cloned with. The screen can then show full repayment while the stored mode says something else. The bean's mode should match the label shown.

Right now the initialisation branch checks three things: accountItem is null, crcdAutoRepayMode is "0", or autoRepayMode is "FULL". If any of these holds, it only sets btn_setting_auto_repay_amount's text to the repay-in-full string. The existing comment says outright that the bean's mode stays as cloned. In the null-account and auto-repay-off cases, the cloned mode could be MPAY or empty, which disagrees with the label. Later submission or selection logic probably reads mRepayTypeBean, so it would act on a mode the user never saw.

The fix is to set mRepayTypeBean's autoRepayMode to autoRepayAmountTypes[0] in that same branch. I'm assuming index 0 is the FULL entry, since the inline comment lists FULL before MPAY; I still need to confirm that array's order. I'll also update the comment so it matches the new behaviour.

I'm leaving the else branch alone for now. A test should cover each of the three fallback cases and check that the bean's mode is FULL whenever the label reads full repayment.